Playing a card from the first suit row no longer builds cleanly against the current table screen and org.json. JSONObject.put is not wrapped for the checked JSONException it can throw. The play action also still points at table fields that no longer fit: the slide animation targets baseAngle/offsetI, and selection bookkeeping uses selectedActors. Playing a card should send the same "turn" message as before, slide the card to the trick position that the other suit rows use, and leave only the played card in the table's list of played cards.

Today CardPlayAction.l does its work only when firstSuitAlpha is exactly 1.0F and mainDialogShown is set. It clears the flag at once, so the turn is sent only once until something sets mainDialogShown again. It then builds a JSONObject whose cardno is card.f without its last character and whose cardtype is "s", and sends it as "turn". Next it tweens the card with u2.e.v(baseAngle, offsetI, dimAlpha) and removes cardIndex by value from firstSuitCards. It sets seat4ChipImage, rescales, and re-arranges the seats. Last, it hides every actor in selectedActors and reduces that list to just this card.

There are two problems. First, JSONObject.put with the org.json in use probably declares JSONException, so the calls need handling. Second, the animation target and the played-card list should match the other suit actions (CardPlayAct, DeckTurnAction, ColorTurnAction). Those now all tween to deckX/trickX and keep the played card in chatMessages. ColorTurnAction in particular used offsetO/offsetP before, so the suits did not even agree with each other. I am not sure why the list is called chatMessages, but I will use the same field the siblings use so that all rows share one "last played" list.

I will wrap the whole body in a try block and catch JSONException with printStackTrace, as the siblings do. I will not declare throws, because l overrides a method from f2.e. Wrapping only the two put calls would split the send from the state updates. With the whole body wrapped, a failed put skips the send and all later state changes, but mainDialogShown has already been cleared by then. That is worth knowing, but the sibling actions behave the same way. The one-shot flag logic, the substring trimming and the cardtype "s" stay exactly as they are. An empty card.f still throws StringIndexOutOfBoundsException, which the catch does not cover. Removal by Integer.valueOf stays removal by value.

CardPlayAct is a near-duplicate and already has the same edits. A test should check that one call with the gates open sends exactly one "turn" whose cardno is "10" and whose cardtype is "s" for a card "10h". It should check that a second call sends nothing, and that cardIndex is removed by value from firstSuitCards. It should also check that chatMessages ends up holding only the card, with the earlier entries hidden, and that the tween targets deckX/trickX.